Bound keys on the keypad do not come back right after a restart. A key that was bound as "x op V" should come back with that operand order, and a tap should act just as it did before the restart. The memory and upgrade keys also respond through handlers that belong to other screens. Restored keys should match freshly bound ones, and each keypad key should respond as a key.

When KeypadBinder restores a bound button, it rebuilds a BoundButtonLabel from the stored complex parts and symbol. If the stored `second` flag is set, it calls `createOperations()`. That does not restore the operand order. It only decides whether the label's operations are built now, so a "x op V" binding probably comes back in the wrong order. The click is routed through `BindingClickListener`. BindButtonFragment binds keys live with `Operation`, marks reversal with `markReversed()`, and uses `BindButtonClickListener`, which now takes an `Operation`. CalcController.setBinding and Middleman.sendToken also take `Operation`. So I'll restore with `new Operation(...)`, call `markReversed()` when `second` is set, and attach `BindButtonClickListener`. That way the restored key and the freshly bound key share one code path, which is better than keeping a second label type in step with the first. The fragment inverts the flag when binding (it marks reversed when `reverse` is false), so I still need to check that what `toState()` saves as `second` matches how I read it here.

The memory key currently uses `MemoryClickListener` and `MemoryLongClickListener`. The ButtonGridAdapter builds `ResultValueClickListener` and `ResultValueLongClickListener` with a result value for its grid cells. The upgrade key uses `UpgradeClickListener`, which is the dialog's "buy" button. I'll switch these keys to `MemoryKeyClickListener`, `MemoryKeyLongClickListener` and `UpgradeKeyClickListener`. A test should save a reversed binding and a normal one, restore both, and check the operand order and the token that reaches `sendToken`. It should also check the background and the formatted label.